In the multiple Add SDS dialog, the device list is copied for each SDS, but every copy still points at the same storage-pool key object as the original. A change to one SDS's pool or fault-domain key can then show up in other SDSs' requests. Each copy should carry its own independent key, so SDSs added together never share state.

Today deepCloneTgtDevInfoList in MultipleAddSdsController builds a fresh LinkedList. For each entry it makes a new TgtDevInfo and copies the name when it is non-null. The clone is only shallow for the pool key: it passes tgtDevInfo.getSpKey() straight into the constructor, so every cloned TgtDevInfo shares one SPKey instance with the source. The method is meant to give independent copies. Anything that sets the id or fdKey on one device's key for one SDS, or on the request built from it, probably changes it for the others too.

The fix is to build a new SPKey per device and copy only the fields it needs to carry, id and fdKey, using the fluent setters. That means a new import of SPKey. The path is a String and needs no copy. I should check whether the fdKey object itself can be mutated later, because it is still shared. A test should add several SDSs, with devices in different pools, through the dialog and check that each device ends up in its chosen pool.